The proxy settings view in onboarding calls the proxy settings component and the Connect button with argument names those components no longer accept, so it fails to build. Callers of the view also pass names it does not declare. The onboarding flow needs to compile and behave as before.

ProxySettingsView takes proxySettingsViewModel and an onBack callback. It renders ProxySettings with empty PaddingValues, because the surrounding column already pads, and passes isMultiProcessSupported = false. It also renders a Connect button that passes focusable = true and saves before calling onBack. The reworked components probably expose compactView instead of isMultiProcessSupported and have dropped the focusable parameter on Button. Other call sites that drop focusable from their buttons point the same way. I am keeping the value false so the full, non-compact form shows, but whether compactView = false really matches the old behaviour still needs a look in ProxySettings. Dropping focusable assumes buttons are focusable by default.

The callers need fixing too. JoinEnterpriseScreen passes viewModel and onClose, and OnboardingScreen passes onBackClicked. Both must switch to proxySettingsViewModel and onBack rather than the view adding aliases. A compose test should check that pressing Connect saves the proxy settings and calls onBack with FusEnums.UIGenerator.MOUSE.